The dependency-injection lambdas, including the view-model factory, still resolve their dependencies through an unclear scope type (sp.a_2) and a separate lookup helper. That helper has different names and packages from file to file: inject.ScopeLookup, lookup.ScopeLookup, DependencyResolver. The first dependency in each lambda is fetched one way and every later one another way. This makes the wiring hard to read and hard to keep consistent. I want these lambdas to use Koin's own Scope and ParametersHolder types and one uniform way of resolving every dependency, with the injected objects and constructor arguments left unchanged.

Today the factory lambda casts its receiver to sp.a_2 and fetches PokemonRepository through ScopeLookup.getChecked. That call takes the receiver, the literal "$this$factory", the parameters cast to qp.a_2, the literal "it", the class and two nulls. The nine other dependencies, from CoroutineContextProvider through UserTokenProvider, come from scope.a with a Kotlin class from Reflection.getOrCreateKotlinClass and two nulls. So two paths do the same job: a helper that, per the comment, also checks the lambda arguments, and a bare method with a name that says nothing. Sibling definitions repeat the pattern with ScopeLookup.checkedGet from lookup and DependencyResolver.resolve from resolution. In one of them the checked lookup goes to CoroutineContextProvider, not the first repository.

The real type behind all this is Koin's Scope, and its get method takes the same three arguments as scope.a. I will import org.koin.core.scope.Scope, cast the receiver to it, and call scope.get for all ten dependencies, including PokemonRepository. Then every resolution in the lambda reads the same way, and the inject.ScopeLookup import goes away. I am not keeping a wrapper helper with one shared name. It would still be an extra layer over a public API. The checked lookup sends the same class and qualifier to resolution as the plain call, but it is also handed `it` where the plain call passes null. What it adds is the check on the receiver and argument names, and Kotlin's own argument checks probably cover that already.

The edge case to think through is the parameters. The old first call passed `it` into the helper. The new call passes null for parameters, as every other lookup already does. That only matters if PokemonRepository's definition reads injection parameters. I expect it does not, but I need to check its definition. After this, the lambda still receives `it` but no longer reads it. The declared types stay Object, so the lambda signature itself does not change.

The constructor call after the lookups must stay untouched. As the comment warns, constructor order differs from resolution order: species comes before the context provider and items before locations. Several arguments could be swapped and still compile. I will change only the lookup lines and the receiver cast. The same conversion applies to the sibling definitions: PokemonRepositoryProvider, PokemonRepositoryFactory, DetailStateDefinition and the rest. Each needs Koin's Scope in place of sp.Scope or sp.a_2, Koin's ParametersHolder where it imports qp.ParametersHolder, no lookup helper, and get in place of a. Once nothing uses the helper classes, their remaining callers still need a look before the classes can be deleted.

A test should build the Koin module and resolve this factory. It should confirm that each of the ten dependencies comes back as the instance registered for its class. It should also confirm that the resulting view model receives them in the right constructor positions, especially where two arguments share a type. A Koin module verification over all converted definitions would catch any missing binding that the old lookup path was hiding.